The search screen's view binding, PurchaseActivitySearchBinding, looks up every child view through an ID holder named `R.id_2`. That name is unclear, and it probably isn't what the module's resource class provides, so the binding is unlikely to resolve or build. The same problem affects other bindings in the purchase and community features. I want each lookup to point at the same view IDs through the normal resource ID holder. The binding should keep its current behaviour: find each view, and when one is missing, report that view by name.

In its `bind` method, PurchaseActivitySearchBinding runs a labelled `missingId` block. For each view it first writes the ID into the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are common_titlebar_left_icon, del_history, del_iv, fragment_container, history_follow_layout, history_layer, history_title_tv, right_fra, rv_list, search_bg_view, search_edit, search_result_group and tv_hot. Every one of these IDs is read from `R.id_2`. Android's generated resource class puts view IDs under `R.id`, and I don't know what `id_2` is meant to be. The likely cause of the problem is that this name does not match the generated class.

The fix is to point every lookup at `R.id` and leave everything else alone. I considered keeping `R.id_2` alive through some alias or shim. I'm not doing that, because it would keep an unexplained name in generated-style code that should match what the layout compiler produces. The other bindings that change alongside this one follow the same rule. Some of them swap `R.ViewIds` for `R.id`, and two fix the `TitleBar` import so it comes from `cool.dingstock.appbase.widget`. This file makes no import change, because it has no `TitleBar`. The remaining bindings and any other code that reads `id_2` or `ViewIds` still need a look. If the search layout XML lacks any of these IDs, `R.id` will not have them either. I need to check that each resource name exists in the layout.

The lookup order, the declared types (AppCompatImageView, FlexboxLayout, Group, EditText and the rest) and the break logic all stay the same. That keeps the existing contract: `id` holds the last ID assigned before the break. The comment in the block says that with search_edit missing, the first ten lookups succeed and the eleventh triggers the break. The exception should then name search_edit, most likely through the resource name for `id`. Swapping the holder class must not change which ID ends up reported. One more edge case: the FragmentContainerView is only a found reference. Nothing in `bind` attaches fragments to it, and that stays as it is.

A test should inflate the real layout and check that `bind` returns non-null fields for all thirteen views. It should also bind a root that lacks search_edit and check that the thrown message ends with search_edit, not a neighbouring ID. That second check pins down the order and the `id` bookkeeping. A build of the module is the first check that every `R.id` reference resolves.